The player screen never frees its media players. Switching tracks with the next or back buttons stops the old player but keeps it allocated. Leaving the screen never releases the current one either, so the once-a-second position polling thread keeps running after the activity is gone. Pressing back stops the music but leaves the screen open, while the home button already closes it. Old players should be freed when the track changes, and everything should be freed when the screen closes, so the polling stops. Back should close the screen as home does.

Right now the polling thread loops while `mediaPlayer` is non-null, reads `getCurrentPosition()` into `msg.what` and posts it to `progressHandler`. Nothing ever sets `mediaPlayer` to null, so the loop cannot end. `backbtnfc` and `nextbtnfc` call `stop()` on the current player and let `loadTrack` overwrite the reference, which leaves the old player unreleased. `onBackPressed` calls `ExitHandler.onExit()` and `stop()` but never `finish()`, which is why the back path currently leaves the activity open.

I'll add an `onDestroy` that releases the player and sets the field to null, so the existing loop condition finally ends the thread. The catch is that the thread runs off the main thread. Without coordination it could call `getCurrentPosition()` on a player that was just released, or pass the null check and then read a cleared field. So I'll take a lock on the activity around release plus clear in `onDestroy`, and around the read in the thread. Inside that lock the thread checks for null again and breaks out. For track changes I'll keep a local reference to the old player, let `loadTrack` install the new one, and only then release the old one under the same lock. By then the thread should be reading the new player. Releasing before the swap would open exactly the window I'm trying to close. I'm not putting the whole track switch under the lock, to keep it short.

`onBackPressed` gets a `finish()` call so back behaves like home, and the destroy that follows does the cleanup. `onDestroy` assumes `mediaPlayer` is non-null. That is probably true after `onCreate`, but I should double-check that no path destroys the activity before a player exists.

The tests should check that after next or back the previous player is in the END state rather than STOPPED. They should also check that destroying the activity through its controller leaves the player in END with `mediaPlayer` null, and that `onBackPressed` now leaves the activity finishing. Tests that expected STOPPED after a track change, or expected back not to finish, need updating.